Three action handlers in the dispatcher call the wrong collaborator. When the user removes the chosen picture from a new journal entry, the editor uploads that picture when it should delete the local file. The default screen decides which view to show using a generic readiness flag. It should check whether the user's synced joined circles are stored locally. The update request runs a general sync when it should load the filtered skill tracks. Each case should do the operation its screen actually needs.

In the journal editor branch, the presenter reads `JournalEditorState2`. It checks the entry type with `b2_2.v0`, requires a non-null subtitle, and requires the subtitle to fail `b2_2.z0`. When all three hold, it calls `fileUploader.upload(subtitle)`. The subtitle is the chosen image, and this path is the removal action, so uploading is wrong. I think the guard already expresses the intended condition: `v0` probably means "no entry type yet" (a new entry) and `z0` probably detects a web address. I keep the condition as it is and call `fileUploader.deletePath(subtitle)`, which removes only local files for new entries. Saved entries and remote URLs are skipped. The comment gets rewritten to say this. `updateState(new SwitchCallback(23))` still runs unconditionally. The "upload" wording in the comment after the `if` also needs updating.

The default screen checks `interactor.isReady()` after applying the spacing decoration. What the screen really needs to know is whether joined circles are stored locally, so I switch to `interactor.hasJoinedCircles()`. The check stays at result time, and the branch still picks between `SwitchCallback(1)` and the else path. That method has to exist on the interactor, so I need to confirm it or add it.

For the update requester, `syncer.sync(syncMode, questionTypeMatcher)` becomes `loader.loadFilteredSkillTracks(syncMode, questionTypeMatcher)`. The `continueWith(DispatchingCallback(17, updateRequester, set))` chaining stays, so the loader must return the same task type. The requester also needs a `loader` field wired in.

Tests should cover three things. Removing a local image from a new entry calls deletePath, and saved entries and web URLs trigger no call. The default screen chooses its view from the joined-circles result. The update request invokes the loader with the given mode and then continues with the set.